The TDS typography and font definitions are built on a project-local font-weight type and a custom font collection wrapper, not on Compose's own text-font types. Because of this, the styles and font families don't fit in with the rest of the Compose text stack. The normal, semi-bold and extra-bold styles, and the primary and secondary fonts, should use the standard Compose font weights and font families. Their visible weights and sizes should stay the same.

Right now the TdsTypography constructor builds three TextStyle instances. Each one gets its size from its own ComposeFunctions.toSp(1) call and passes the same trailing 16777209 argument, so the styles differ only in weight. That weight currently comes from FontWeightStyle.NORMAL, SEMI_BOLD and EXTRA_BOLD. The companion font setup in TdsFonts pairs resource fonts with those same enum values and wraps them in a StateChannel built from a list. I want both places on androidx.compose.ui.text.font. In TdsTypography that means FontWeight.Companion.getNormal(), getSemiBold() and getExtraBold() in place of the enum. In TdsFonts it means Font arrays passed to FontFamilyKt.FontFamily. I'm keeping the change to a type swap and not restructuring, for example by sharing one size value, so that the sizes and the 16777209 argument behave exactly as before.

This swap only compiles if TextStyle's constructor takes a Compose FontWeight in that position. StringResources.resourceFont also has to accept a FontWeight and return a Font, so both probably need updating in the other files. Any other callers of FontWeightStyle or StateChannel still need a look. A test should check that each style reports the matching Compose weight (normal, semi-bold, extra-bold) and that all three sizes are equal. It should also check that each font family resolves the right resource for each weight.